The static helper that holds the shared status-writing logic for `TraverseStatus` has a class name ending in a dollar sign. That name is awkward to import and call from Java and confuses tooling. Give it a conventional name and keep status reporting behaving exactly as it does now.

In `SplashComposer`, the anonymous `TraverseStatus` implementation overrides `writeStatus(boolean processing, int order, String message)`. It does no work itself and hands off to a static `TraverseStatus$.writeStatus(this, processing, order, message)`. A `$` in a top-level class name is legal, but it reads like a compiler-generated nested class and clashes with naming conventions. I rename the helper to a plain `TraverseStatusHelper` and keep the same static signature. Callers then only change their import and the qualifier.

I could instead turn the logic into a default method on `TraverseStatus`. That would change what every implementer inherits, which goes beyond a rename. The pass-through override here keeps its shape. Every other reference to the old class across the project still needs updating. A test should confirm that `writeStatus` still passes the same instance and arguments through unchanged.